The image-upload coroutines (generic upload, single-image picker, avatar upload) don't compile. They import LifecycleLogUtils and the dispatcher classes without a package, so those imports can't resolve. They also call UploadHelper's Java upload methods as if they were Kotlin suspend functions, but those methods take a continuation and answer an untyped result. The uploads need to build and return the file URL again.

Right now UploadImageCoroutine imports LifecycleLogUtils and CallbackDispatcher with no package, and those have to come from the package named unnamed. It then calls UploadHelper.uploadFileSuspend with only the link, the name (defaulting to "verify") and a CallbackDispatcher(nameRef, 18). The method is written in Java, though, and Kotlin doesn't see it as a suspend function: it expects the continuation as an explicit trailing argument and returns Any?, which is either the result or the suspension marker.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn, pass the continuation through, and cast the outcome to Pair<*, *>?, whose second element is the URL. I prefer this to suspendCoroutine plus a callback because the Java method already speaks the continuation protocol. It can return synchronously or suspend, and this intrinsic handles both cases without extra interception. A null result and a null second element must both still lead to the -2 failure. The sibling coroutines need the same treatment, with the avatar case casting to String?. A test should confirm that both the immediate-return and the suspended-resume paths yield the URL, and that a null upload result still reports -2.